The payment screen misbehaves in several ways. If preparing the payment request fails, the payment still goes ahead with empty data. The progress animation keeps looping after it should stop. Scan-results receivers pile up and are never released, and the location client is left connected. A lone nearby device is never looked up. The merchant names shown can belong to the wrong device, or the lookup crashes. A failed request should stop cleanly with an error message. Only one receiver and one location client should be live at a time. Each device should show its own merchant.

Right now, when `SecurityET.encodeDataForServer` throws, both catch blocks only set `doorKey.lockState` back to 0. Execution then falls through and the task starts with empty `data` and `key`, which is what the comment admits. The progress views are still visible, `isPaymentInProcess` is still true, and the animation is still running. The fix is to treat the failure as the end of the attempt. In both catch blocks I clear the animator, hide `animationView` and `progressDialog`, reset `isPaymentInProcess`, show the existing `something_wrong` toast, and return. Skipping only the task start would leave the screen looking busy forever.

The animation leak comes from `animDemo3` itself. It calls `clearAnimator(animator)` on the field, but then declares a local `ValueAnimator animator`, so the looping animator is never stored anywhere that can cancel it. I assign to the field instead of adding a separate holder. Every existing `clearAnimator(animator)` call then starts working without further changes. I also call it in the lifecycle method that removes the `checkLocationEnabled` callbacks, and in the response handler next to resetting `isPaymentInProcess`. In that handler I null out `changeDoorLockPasswordTask` so a finished task isn't held.

The receiver registration passes `getBroadcastReceiver()` straight to `registerReceiver`, so the `broadcastReceiver` field is never set. Nothing can unregister it, and each pass through that path adds another listener. I store the instance, unregister any previous one first, and record that a receiver was wanted. In the resume path, if a receiver was wanted but the field is null, I register a fresh one. That only matters if teardown unregisters and nulls the field, which probably happens elsewhere. I still need to check that teardown does exactly that, or resume will never re-register and an unregister could hit a stale reference. The location path has the same problem: a new `GoogleApiClient` is built each time GPS is off, and the old one is never disconnected. I disconnect any existing client before building a new one, and again during teardown.

The scan filter check `scanResults.size() > 1` skips the lookup when exactly one network remains. The comment's "two distinct networks" isn't a real requirement, since one matching device is still a valid merchant. I change it to `> 0`.

The merchant list is built by indexing `merchantInfoList` with the device index. That assumes the two queries return the same number of rows in the same order, and the comment says so. When they don't, it either throws `IndexOutOfBoundsException` or shows the wrong merchant. Rather than trying to make the two queries line up, I query the merchant DAO per device with `eq("device_id", device.getId())`. That is one query per device, which is fine for the small number of nearby devices. When a device has no merchant row, I remove it from `deviceInfoList` and step the index back with `i--`, so the spinner's position-to-device mapping stays aligned before the placeholder goes in at index 0. I need to confirm that `device_id` is the actual column name on the merchant table.

Tests should cover these cases. An encoding failure must start no task, hide both progress views, and leave `isPaymentInProcess` false. A single matching scan result must trigger the lookup. A device list where one device has no merchant must yield aligned lists with correct names. Repeated registration must leave exactly one live receiver. After teardown, the animator must be stopped and the location client disconnected.